Tapping a comment's user area or its delete button can crash or act on the wrong item when the tap lands while the row is being removed or the list is changing. Such taps should be ignored, and delete should always receive a matching item and index.

The click handler in the comments adapter's view holder calls getAdapterPosition() at click time and passes the result straight into getItem. For the delete case it calls it twice, once for the item and once for the index in the Pair. If the holder is detached or its row is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws or returns the wrong element, and the two reads are not guaranteed to agree. A double tap on delete right after removeItem is the likely trigger.

I will read the position once into a local, return early on NO_POSITION, and use that single value for both the user (101) and delete (104) paths. Caching the position at bind time would defeat the existing comments about reading it at click time after rows shift, so I keep the click-time read. A test should check that a click on an unbound or removed holder calls no listener, and that the delete Pair's index matches its item.